In AliyunNew, the OSS check copies contentType into a redundant final local named type and then uses that alias everywhere. It adds noise without benefit. Remove the alias and use contentType directly, keeping behaviour the same. This matches the cleanup of other pointless temporaries across the codebase.

At this point in AliyunNew the code assigns contentType to a final local called type. It checks whether type.ordinal() is 0, 1 or 2. If so, it passes type.ordinal() and oFile.get("fileName") to ServiceFactory.checkOss and enqueues a Callback on the result. The alias is only referenced in the condition and in that call, so I can inline contentType in both places. That is the same kind of cleanup I'm doing elsewhere, for example returning expressions directly in Aliyun and DBHelper.

The one thing to check is why the alias was final. Older Java needs captured locals to be final for an anonymous class. From what I can see here, the Callback body does not use type. Still, I need to look at the rest of onResponse and onFailure to make sure no reference to type remains. If contentType is a field, reading it directly is fine. If it is a local or parameter that gets reassigned, captures would break. Behaviour does not change, so a test that covers each ordinal branch would be enough to guard it.